The product detail screen builds a bundle for the cloud shop fragment using key constants that the fragment no longer exposes under those names, so this screen now fails to compile. It should use the fragment's current key names, so the fragment still receives the detail photos and description.

When the ProdVOSubmit observer fires, the activity puts submit.getDetailPhotos() as a Serializable and submit.getDescription() as a String into a Bundle, then calls setArguments on cloudShopFragment. It reads the keys from ProductCloudFragment.KEY_DETAIL_PHOTOS and KEY_DESCRIPTION. The fragment's argument keys now probably live under imageKey and descKey, so the old references break the build. The fix that hurts the fragment least is to point this caller at those names rather than bring the old constants back as aliases. I keep the same value types and the same putSerializable and putString calls, so only the key identifiers change.

Whatever the keys are called, what matters is that their values match what ProductCloudFragment reads in its own lifecycle. I still need to confirm that the fragment reads with these same constants. I should also search for any other callers that still use the old names. A useful test creates the fragment with these arguments and checks that it shows the given photos and description.